The Dagger factory for the visitor list user settings takes its first dependency as a type called P_2, whose meaning is unclear. The data source it builds takes a coroutine scope plus a preferences store. The factory's signatures should say CoroutineScope so they match that constructor and read plainly. The other factories that still refer to P_2, or to similarly opaque types, should be brought into line the same way, so the injection graph is understandable and type-checks against the real constructors.

Today VisitorDataFactory holds a Provider<P_2> and a Provider<PreferencesStore>. It passes both values, in that order, into the VisitorListUserSettingsLocalDataSource constructor through newInstance. That constructor's first parameter is a CoroutineScope. The scope is used by reset() to launch the write that clears the stored flag. So the factory's first type should be CoroutineScope. I am changing the import from oz.P_2 to kotlinx.coroutines.CoroutineScope and retyping the field, the constructor, create and newInstance to match. The class javadoc also names P_2 and needs the same fix.

The field is still called networkDataSourceProvider and the parameter networkDataSource. Renaming them to something like coroutineScopeProvider is tempting. I am leaving the names alone, because the javadoc already warns that the field names are misleading and only the order matters. The parameter order must keep matching the constructor, scope first and store second. I am not reordering anything.

The same P_2 replacement applies to VisitorServiceFactory and FavoriteRepositoryFactory. The favorite factory should also produce FavoritesLocalDataSourceImpl rather than FavoritesRepository, and its javadoc has to say so. ChangeFavoriteStateApiFactory swaps y_2 for Retrofit. Any other remaining factories or modules that still mention P_2 need a look.

A compile check is the main guard here. A small test should call VisitorDataFactory.create with fixed providers, then confirm that get() returns a data source wired with that scope and store.